The forgot-password result handler, like the other API result handlers, is written against types and methods with unclear names (n.d_2, a, b, response.a(), response.b). Nobody can tell from reading it which networking API it hooks into or what those calls mean. It should be written against the standard Retrofit callback API, with no change in what the dialog shows or does.

Right now ForgotPasswordCallback implements n.d_2<CustomResponse>. Its a(call, response) method checks response.a() and then reads response.b.getStatus(). A status of 200 puts the confirm_forget_password string into codeInput and 555 puts error_email there. The comment says any other status only hides the progress bar. Its b(call, t) method hides the progress bar and dismisses the dialog. These shapes line up with Retrofit's Call, Callback and Response, so I'm implementing retrofit2.Callback directly. That means overriding onResponse and onFailure and using isSuccessful() and body(). I'll use fully qualified names as most of the sibling handlers do, so no imports need to change. I'm not adding any wrapper to keep the old names, because the other handlers are moving the same way and a wrapper would only hide the API again.

The branching stays exactly as it is. The body is still read once for each status check, inside the existing try. body() can be null even on a successful reply, and the old field read had the same risk, so I'm not changing that behavior here. The other handlers need the same conversion: registration, user response, promo code and add-user. The code that enqueues these callbacks, and the service interfaces, probably need to return retrofit2.Call, and that still needs a look. A test should cover four cases. Status 200 sets the confirm text and 555 sets the email error. Any other status changes no text. A failure hides the progress bar and dismisses the dialog.